When a measurer helper sits inside a nested container that has no measurer of its own, measuring a child never returns. It should use the measurer of the nearest ancestor that has one, so helpers work at any depth instead of freezing the layout.

In `ConstraintMeasurer.measureChild`, the borrowing loop reads `this.mParent` on every pass. It copies that parent's `getMeasurer()` into `this.measurer` and tries again. If the direct parent has no measurer, `this.measurer` stays null and the loop keeps asking the same parent forever. It only ends when the helper already has a measurer, has no parent, or its own parent carries one. The loop clearly means to keep looking, but it never moves past the first parent.

I keep the loop and add a cursor that starts at `mParent` and steps to `getParent()` after each failed try. That makes the walk climb the ancestor chain. If no ancestor has a measurer, the cursor reaches null past the root and the loop breaks with a null callback instead of spinning. The cast to `ConstraintWidgetContainer` now applies to every ancestor, not just the first. Ancestors are probably always containers, but that assumption should get a look. The test should put a measurer-less container between the root and the helper, and assert that the root's measurer is used. It should also have a timeout, so a regression fails instead of hanging the run.